The event list adapter does not build. Its DiffUtil callback's two comparison methods have unclear names that override nothing in DiffUtil.ItemCallback. Binding also calls an unclear method to look up the item, and the EventStatus import probably no longer resolves. The event rows need to compile and to diff correctly, with row identity kept by eventId, so the paged list animates and recycles properly.

Right now the DIFF_CALLBACK object in EventItemAdapter extends DiffUtil.ItemCallback<EventItem> but declares `a` and `b` with `override`. ItemCallback only has areItemsTheSame and areContentsTheSame as abstract members, so the object can't compile. onBindViewHolder calls `i(position)`, and PagingDataAdapter offers getItem for that. Going by the bodies and the class comment, `a` compares whole items with equals, so it is areContentsTheSame. `b` compares eventId, so it is areItemsTheSame. That keeps a row's identity when only other fields change. I'm keeping the bodies as they are and only giving them the real framework names. The EventStatus import points at domain.Event, and I'll move it to app.category.model.EventEntity.EventStatus, which is probably where it lives now.

The same kind of `a`/`b` naming sits in EventProductAdapter's callback and needs the same rename. Other adapters probably need a look too. A test should check that two EventItems with the same eventId but different fields are the same item with different contents. It should also check that a null placeholder still reaches holder.clear() in the when.